The download manager's unzip routine leaks file handles whenever extraction fails partway, for example from a read error or a full disk. Both the zip input stream and the current entry's output stream stay open. On a device this can exhaust descriptors and leave files locked. Streams should always be closed, error or not. Separately, the HTTP client setup should build its client through the standard OkHttp builder API.

Right now the unzip method opens a FileInputStream wrapped in a ZipInputStream, then loops over the entries. For each file entry it opens a FileOutputStream and copies in 2048-byte chunks. The closes happen only on the normal path: fos.close() after the copy loop and zis.close() after the entry loop. An IOException thrown anywhere in between, from zis.read, fos.write, creating the output stream or directory handling, propagates out and skips both closes. I want try/finally around the per-entry copy so fos always closes, and an outer try/finally so zis closes, which also closes the wrapped fis. I'm keeping explicit finally blocks instead of switching to try-with-resources because the project may target an Android API level where that isn't available. I'll check the minSdk rather than assume it. callback.onUnzipped() stays after the outer finally, so it still runs only on success, and the exception still reaches the caller.

In the constructor, the client is built with new OkHttpClient(builder), which is probably not public API. builder.build() is the supported way, so I'll use that. A test should feed in a corrupt or truncated zip, check that the IOException still propagates and onUnzipped is not called, and ideally check that the streams are closed. A valid zip should still extract fully and fire the callback once.